The confirmed chat message cache does not follow what happens to threads. When threads are deleted, their stored message snapshots stay on disk. When a thread gets new messages elsewhere, the old snapshot can still be shown, and it is missing those messages. The cache should forget deleted threads and drop any snapshot older than its thread's last message whenever a thread list is loaded. It should also take part in renames the same way the recent-chats store does. Its files should be named with the same hashing the recent-chats store uses.

Right now the cache knows how to place and read files. The directory is named from `defaultCacheStore(owner)`, and each thread file is named by passing "ownerId/direction" through the same helper. Nothing removes a snapshot when its thread goes away or falls behind. The recent-chats store is getting `deleteKeys` and `rename` that take "agent/thread" keys and a `ChatThreadPreview`. The simplest fit is to give this cache the same operations, so the code handling deletions and renames can call both stores the same way. I'm also switching the naming to `sha256Hex`, matching that store. If `defaultCacheStore` produced different names, existing snapshots are probably left unreferenced. For a cache that costs only a refetch.

`deleteKeys` splits each key at the first '/' and deletes the matching file under `lock`. A key without a slash becomes agent and thread both equal to the whole string. Callers must pass proper paths. `rename` does nothing, because a snapshot stores rows and no title. I still add it so the two stores offer the same calls. `cacheThreads` walks the loaded previews and skips any thread with no `messageActivity` or with no stored snapshot. It deletes a snapshot only when its `capturedAt` is strictly before the last message time, then returns the list unchanged. The snapshot needs a home, so I'm adding `ConfirmedMessagesSnapshot` with `capturedAt` and `rows` for `read` to return.

Tests should pin down four things. `deleteKeys` removes exactly the named threads' files. `cacheThreads` deletes an older snapshot and keeps an equal or newer one. Threads with null activity or no snapshot are left alone. The returned list is the input, and `rename` leaves files untouched.